The shared helper that the exam screens and tests use for stored exam state has unreadable names. The class is m_2, its accessor is f, its setters are m, n and o, and its fields are c and d_3. Every caller has to cast an opaque field to SharedPreferences and guess what each single-letter call stores. Readers of ExamTest and the activities cannot tell which call sets the timer and which marks the exam completed. The helper and its members need descriptive names. Behaviour stays the same.

Right now ExamTest resets the singleton with m_2.e = null. It reads "isExamCompleted" through the c field of m_2.f(...), and it seeds the timer with m_2.f(...).o(600000) or o(60000). It also builds a transaction with new m_2(6, ...). Judging from the other callers, o stores the timer value, m stores the exam-completed flag and n stores the should-show-ad flag. The c field holds SharedPreferences, d_3 holds its Editor, f returns the shared instance and e is that instance. The constructor with an integer selector probably dispatches between different jobs, such as 5 for retake and 6 for a new exam. That is why the name MultiJob fits better than something about preferences alone.

I am giving the class and members intention-revealing names. The static field becomes instance and the accessor becomes getInstance. The fields become primary and secondary, kept generic because they are typed as plain objects and callers cast them. The setters become setTimerValue, setExamCompleted and setShouldShowAd. I am only renaming. Wrapping the casts in typed accessors would be tidier, but it would change the helper's contract, and that is out of scope here. The package stays android.support.v4.media, because moving it would ripple further than needed.

Every caller has to follow: ExamActivity, ResultExamActivity, TestFragment, this test and whatever else references the class. The integer job codes passed to the constructor stay exactly as they are. The test should still null out the singleton before each case, so preferences do not leak between tests. It should keep asserting the restored "09:29" subtitle after the stored timer value changes, and keep checking completion through the same preference key.